During the signup welcome flow, the follow-candidate screen lets a new user check several suggested people and press "next" to follow them. That path has no regression test. I want a test showing that every pre-checked candidate is followed in a single bulk request with all their identifiers, in list order, so a break in onboarding follows gets caught.

The test class already covers people screens using Robolectric, a loopback server that records requests, helpers like signup and shown, and an existing user taro. The welcome activity, started with KEY_START set to 1, appears to open on SnsFollowCandidateFragment. The fragment loads candidates from /follows/getCandidateList/v1, and its adapter exposes getCheckedItems(true). Pressing sns_follow_candidate_next_button should then send one request to /follows/bulkFollow/v1. Nothing checks that request yet. I'm adding a test to this class instead of a separate fixture so it can reuse the server and the signed-in users.

I sign up a second user, ken, so that taro and ken are both candidates. I launch SnsWelcomeActivity with the extra, cast the shown fragment, and wait until the candidate list request has arrived and the adapter reports two checked items. Without that wait, a click could go out before loading finishes. Then I click next, wait for the bulkFollow request, and check that its userIdentifiers param equals taro's identifier and ken's joined by a comma. This pins both the default all-checked selection and the ordering. The order depends on what the server returns for candidates, which I should confirm. The only new import is SnsWelcomeActivity.